On the home dashboard, the GPS tours card does not open the GPS-based tour list for the current city. It leads into the stop-based flow instead, and one of the other cards, probably the virtual tour card, does nothing when tapped. Every dashboard card should open its own screen, so that users can reach GPS tours and virtual tours from the home page.

In `DashBoardFragment`, the cards are bound through `views`. `firstLayout` and `thirdLayout` call `listener?.onCategorySelected(cityId)`. `fourthLayout` calls `listener?.onStopSelected(cityId)`. `fifthLayout` starts `GalleryListActivity` with `city_id`. `secondLayout` has no click listener at all. So the stop flow sits on the wrong card, and the card that should host it is dead. I will move the `onStopSelected` handler to `secondLayout`. I will give `fourthLayout` its own explicit `startActivity` to `GpsTourListActivity`, passing `city_id` (falling back to 0, as the gallery card does) and `tour_inner_type` set to "gps". I am following the gallery pattern and not routing through the listener, because the listener interface has no GPS-tour entry point and this launch needs no host coordination.

Every binding uses `?.`, so layouts that lack a card still bind safely. The test should tap the GPS card and check that the started intent targets `GpsTourListActivity` with the "gps" extra. It should also tap the virtual tour card and check that it reaches the audio-tour destination with the expected `tour_format` argument. It should also check that each card's icon has a drawable, since the layout resources probably change alongside this.